Two problems show up across the app's screens. When a side-menu item opens another screen, the navigation drawer stays open, so the user finds it still open on coming back. The banner ad also gets its size from the raw pixel width, which is far too wide on dense screens. The drawer should close on every item, and the banner should fill exactly the screen width.

In this screen the drawer's item listener checks each id against R.id.item7 and the other ids. It starts the matching activity and returns true straight away. Only the fallthrough for an unknown id calls drawerLayout.closeDrawer(GravityCompat.START), so every real navigation leaves the drawer open behind the new screen. I could add a close call to each branch, but that repeats the same line many times and is easy to miss when a new item is added. Closing once at the top of the listener covers every branch. The fallthrough close becomes redundant, but it does no harm, so I keep it and cut its comment down, since it no longer claims the drawer stays open. The same pattern exists in the other activities, so they get the same fix.

For the banner, display.getSize gives pixels, but BannerAdSize.inlineSize probably expects dp. I divide outPoint.x by getResources().getDisplayMetrics().density and cast to int. The 50 height cap stays the same. A test should check that the drawer is closed after picking any item, and that on a high-density device the requested width equals the pixel width divided by density.